When a remote view delegate starts an app and is destroyed before the launch is answered, a late render success or failure can still run. It dereferences a handler that destroy has cleared, so it crashes or leaks a callback. After destroy, a late answer should reach nobody.

Today renderSuccess and renderFail in RemoteViewCallbackWrapper call mHandler.removeMessages(MSG_RENDER_TIME_OUT) unconditionally, then call onRemoteViewRender. The renderSuccess comment says this cancels the timeout so a late failure is not reported after success. Destroy probably nulls mHandler, though I still need to confirm that in the destroy path. If it does, a launch answer arriving after destroy throws a NullPointerException on the main looper. I'll read mHandler into a local once and remove the timeout message only when it is non-null. That avoids reading the field twice and racing a concurrent clear. I'm keeping onRemoteViewRender unchanged. Whether it forwards to a cleared callback after destroy still needs a check, because the test expects nothing delivered.

The test installs the host at "3.0.1" and inits the API with a Recorder. It creates a delegate, asserts that startApp and destroy both return true, idles the main looper, and asserts that the seen list is still "[]". That pins down both things: no crash, and no callback after destroy.